Every Robolectric test class for the app carries its own copy of the same MainActivity start helper, controller field and teardown that closes the activity and resets shared state. Fold this duplicated setup into one shared place, so the test classes stay short and always clean up the same way.

Right now MonitorsTest, like FilesTest, ScreensTest, RemoteTabTest, MainActivityTest, Esp32SettingsTest and OptionsTest, declares an ActivityController<MainActivity> field and an @After tearDown that pauses, stops and destroys the controller if one exists, then calls TestSupport.reset(), and MonitorsTest, FilesTest, ScreensTest and RemoteTabTest also declare a start() that builds the activity with Robolectric.buildActivity(...).setup(). Some classes use only part of this. OptionsTest, for example, reads controller directly. TestSupport already holds the shared static state and reset(), but it is a final class with a private constructor.

I mean to make TestSupport a non-final base class. It will hold a protected controller, a protected start(), and the @After tearDown that calls reset(). Each test class then extends it instead of copying the code. JUnit runs an inherited @After, so cleanup stays the same. Subclasses must drop their own tearDown, because one with the same name would override the base method and skip the shared cleanup. After that, the unused After, Robolectric and ActivityController imports can go. Any class that still calls Robolectric directly keeps that import. I also need to check that the existing static calls to TestSupport still compile.